In the push-message list, tapping a message's bar or its arc_wrap area crashes the app when the message has no related object. The bar still shows whenever the message's own exectype is non-empty. Tapping either area on such a message should simply do nothing.

Today onItemChildClick in MsgPushNewAdapter gets the NotifyMsg at the tapped position and switches on the view id. For arc_wrap and bar it calls Navigator.dispatchExec with the exectype, execcmd, contype and title taken from item.getRelate(). Whether the bar is visible depends on the message's own exectype, not on the related object. So a message can show a tappable bar while getRelate() returns null, and the first getRelate().getExectype() call throws a NullPointerException. The existing comment even says so.

The smallest fix is to wrap the dispatch in a null check on getRelate() and let the tap do nothing otherwise. The alternative of hiding the bar when relate is null would change layout logic elsewhere in the adapter. Falling back to the message's own exec fields would guess at behaviour nobody asked for. The user_avatar case is left alone. I'll also update the comment so it says the tap now does nothing. A test should click bar and arc_wrap on a message with a null relate and expect no crash and no navigation, and should check that a non-null relate still dispatches with the same four fields.